The focus/fans screen works, but its method names say nothing about what the methods do. The method that builds the title bar, list and adapters is called as if it redirected to login. The three loaders for follows, fans and the third list are named after clipboard checks, menu keys and the status bar. The follow and unfollow reply handlers are named after error codes and live appointments. Anyone reading or changing the screen, or the retry, refresh and load-more listeners that call these methods, is misled. I want names that match behaviour, with behaviour itself unchanged.

At the moment onCreate reads `status` and then calls `redirectToLogin`. That method actually inflates the `item_myfans_title` view, sets it as the action bar's centre view and prepares the list, refresh view and adapters that the reply handlers write to. It then dispatches on status "1", "2" or "3" to `checkClipboard`, `disablePermanentMenuKey` or `setupStatusBar`. Each of these lazily creates the shared `MyLiveApi` request and asks for a page. The fans one, for example, calls `requestFansList` with the current user id, `pageIndex` and `pageSize`. When a reply comes back, task 1107 goes to `handleErrorCode`, whose own doc comment says it handles the follow result, and task 1108 goes to `handleAppointLiveStatus`, which handles the unfollow result. None of these names says what the method does, and two code comments in the follow and unfollow click paths name the handlers under those misleading names.

I plan a pure rename. The new names are `setupViews`, `loadFollowList`, `loadFansList`, `loadReturnList`, `handleFollowResult` and `handleUnfollowResult`. The method bodies, the status strings, the task ids and the lazy creation of `request` all stay exactly as they are. The three listeners repeat the same status dispatch, so it is tempting to fold the loaders into one method that switches on `status`. That would change structure and possibly behaviour, though. The refresh and load-more listeners only handle "1" and "2", while onCreate and the retry listener handle all three. I am not going to change which statuses each caller covers, so I keep three separate methods with honest names.

The loaders are `final` and package-visible, because the listener classes call them on the activity directly. So the rename has to reach those callers at the same time. The retry listener calls all three loaders. The refresh and load-more listeners call the follow and fans loaders, and the load-more one sets `pageIndex` from the adapter's `getPageCount` first. Anything else in the project that calls these methods still needs a search before I finish. I also update the two comments in the click handlers that record `position` so they name `handleUnfollowResult` and `handleFollowResult`. The handlers are private, so nothing outside the activity refers to them.

Two naming oddities stay as they are. The class called `MyFocusRefreshListener` implements `OnLoadMoreListener`, and `MyFocusLoadMoreListener` implements `OnRefreshListener`. Which name is right is unclear to me, and it is outside this task, so I leave those classes alone apart from the call sites. The comment in onCreate about setup running before the first request stays true after the rename, since the setup method is still called first.

There is no new behaviour to test, so a test should pin down that nothing moved. For each status, opening the screen should call the matching request, and status "2" should reach `requestFansList` with the current page. Retry should resend the request for the current status without resetting `pageIndex`. Refresh should reset `pageIndex` to 1 for statuses "1" and "2". Replies with task 1107 and 1108 should still update the row whose `position` the click recorded.